The catalogue and add-service screens mishandle items that the server marks as having no picture ("no_pic"). Such items show a picture from another item. The added-to-cart ring on package and service rows is also wrong: it is lost, or it carries over to a recycled row. The tests need a way to mark a saved master list item as picture-less, so that these cases can be reproduced without a server that serves one.

Today, AppTest's masterData stores each master list exactly as the test server returns it under its list key in the session. Every item in those lists has a real picture, so no test reaches the no_pic branches in PackageFragment and ServiceFragment. Those branches are where the stale-path bug lives: imgpath keeps the previous item's path or "". I want a static helper in AppTest. It parses the saved JSON for a list and takes item i of the named array. It sets each density key it has (mdpi, hdpi, xhdpi, xxhdpi) to "no_pic", then writes the JSON back to the session.

The helper only touches keys the item already has. That matters because PackageFragment uses getString on the device's bucket and throws if the key is missing. Adding keys the server never sent would change behaviour, so I leave absent keys alone. It has to run after masterData and before the screen loads the list. Tests should pin two things. First, the group or cart product for that index reports a null image. Second, the neighbouring items keep theirs.